Several test base classes for Robolectric, one per screen area (numbers, eSIM, OTP, profile), each carry their own copies of the same helpers. One opens the activity a screen starts next, and one finds a view by its text in the popup window that is showing. The copies differ slightly in name and behaviour, for example `next` versus `opened`, and some wait while others don't. Tests in every area should use one shared, consistent way to do these things, so the copies don't drift apart further.

StandInBackendTest is already the common parent for these area test bases. Today each child defines its own helpers. NumbersTestBase has `started` and `opened`. EsimTestBase has a `next` that waits and names the activities in its wait message. OtpScreens has a `next` that reads `nextStartedActivity` once, without waiting. Each of them also has its own `popupView(text)`. I'll move `started` and `opened` into StandInBackendTest in the waiting form: `started` polls `shadowOf(from).nextStartedActivity` through `waitFor`, and `opened` asserts the component class name and then builds and sets up the activity. The OTP tests then gain a wait where they had none. That should be harmless, but the callers of `next` in the eSIM and OTP tests will need renaming to `opened`, and those tests probably need a check.

For `popupView(text)`, the base version looks at the latest popup window, only while it is showing, and searches its content with `viewWithText`. OtpScreens searches across all open popups, which is a real difference, so I'll make the base method `open` and have OtpScreens override it instead of forcing one rule on every area. EsimTestBase keeps its `popupView(id)` overload, and the two sit side by side without trouble.

The same cleanup also lets OtpScreens and ProfileAreaTest drop their own bitmap-drawing code in favour of the existing `screenshot(view, name)`. One thing to watch there: that helper needs to create `target/screens` itself, because the profile version used to call `mkdirs`. The tests should show that `opened` fails clearly on the wrong class, and that a missing popup gives null rather than a crash.